A job assignment currently has no way to carry the service assignment that starts the job, and no way to list the services the job chains through. An initiator assignment also cannot record which job it works for. Job launching, chaining and delegation need this information on the assignment so that instances can find their initiator and their chain.

Today GadgetAssignment describes one service: its class, its arguments and its instance arguments. It knows nothing about jobs. Other parts of the job work need more than that. BaseGadgetInstance is gaining a primary/secondary relationship, a launch type (delegate or launch), and return-to-primary handling. That code, and probably GadgetManager, needs to ask a job's assignment which service assignment starts the job and which services follow in order. It also needs the initiator's assignment to point back to its job. I am adding three fields to hold this: the job's initiator assignment, a back-reference to the job assignment, and a list of chained service names. Each gets an accessor where a caller needs one. The chain list starts empty rather than null, so callers can iterate it without a null check.

The initiator assignment stays null when the job names its initiator and chain in its own settings. Callers must treat null as "read the settings". Populating these fields is work that still needs doing elsewhere, and I need to check how cloning handles the new references, since the class is Cloneable. A test should check that a plain assignment gives a null initiator and an empty chain, and that setJobAssignment keeps the reference.